When discovery follows up a queued agent device, the agent stays recorded with whatever type it was registered under. A monitoring agent should end up typed as such (type 3) once its device is discovered and mapped. The device should also get its custom-field row. Other paths depend on the agent being marked as a monitoring agent. Registration has to lead to the device's monitors reaching the agent's queryconf, and deleting the device has to take the agent with it. The discovery test should queue an ordinary agent and check both outcomes.

The test's queue helper inserts an AgentObject with STATUS 5 and TYPE 3 already set. It also adds an AgentVsMOMappings row with only AGENTID, plus agent properties carrying an IpAddress. Because the row starts at type 3, the test cannot tell whether discovery itself marks the agent as a monitoring agent. It checks the requests (DOWNLOAD_QUERYCONF, and INTERFACE_DISCOVERY for Windows alone) and that the ManagedObject name is reached through AgentVsMOMappings. Neither the type nor the device's CustomFieldsForDevices row is pinned.

I'll make the discovery handler set the agent's TYPE to 3 when it maps the agent to the discovered device. I'll also make sure a custom-field row is created for the device. Then I'll queue agents with TYPE 1, so a 3 afterwards can only come from discovery. Setting the type at registration instead would not reflect the moment the agent actually becomes tied to a monitored device. Related tests in other suites appear to depend on this too: the registration test expects type 3 and process monitors in queryconf, and the admin test deletes a monitoring agent together with its device. The handler, and possibly AgentUtil.postAgentDiscUpdater, probably need a look so that they agree.

The test should assert that the Windows agent's TYPE reads "3" after discovery. It should also assert exactly one CustomFieldsForDevices row for the device name, since a count of one also catches duplicate inserts. The Linux agent gets the same follow-up, minus interface discovery, so the existing request assertions stay as they are.